Entity layers still manage their textures by hand. Their owner has to call load() and later dispose() itself, while particle systems already load their textures when the managed resources start and release them when the resources are collected. Because of this, a layer's images can stay held after the layer is done, or be released too early.

I want entity layers to follow the same managed-resource lifecycle as particle systems. A layer should load when the managed resources start and unload once it is done and the resources are collected. Dropping a layer's single entities should also mark each of them as removed, so owners can tell their entity is gone.

Right now EntityLayer is a plain abstract class. It keeps an Array of single entities and walks it backwards in update, removing any entity that is finished or out of range. When dispose() is called it clears that array, calls the abstract releaseAll(), and then calls unload(). Nothing ties load() or unload() to ManagedResource, so timing depends on every caller getting it right. ParticleSystem already sits on ManagedResource with its own PooledList, and PooledProcessor is a ManagedResource with a PooledList, processAll and reset. ParticleSystem and EntityLayer can both sit on PooledProcessor, which keeps particle systems and layers behaving alike.

I'll make EntityLayer a PooledProcessor<Entity>. The layer never creates single entities, since their owners do, so the factory's newObject returns null. addEntity puts the entity straight into the pool's items. update iterates the pool and drops dead entities through the iterator's remove, which replaces the backward index loop. Two points still need a look: whether that remove is safe during iteration, and whether it hands the entity back to the object pool in a way that keeps it referenced. processItem marks each entity removed so that processAll can drop them all. The lifecycle hooks map as follows: onInit calls load, onRelease calls unload, and needsRelease follows isDone. dispose() and the abstract releaseAll() go away. Subclasses now implement reset() instead, as DiamondBirdLayer does for its diamond image, and every caller of dispose() has to be updated.

The base class field is currently called pooled. I'm renaming it to pool so ParticleSystem and EntityLayer both use pool. In EntityLayer the loop variable over the EntityPools then has to be renamed so it doesn't shadow the field. Tests should check these behaviours:
- Finished and out-of-range entities leave the layer after update.
- processAll marks every single entity removed and empties the list.
- needsRelease tracks isDone.
- Init calls load exactly once, and release calls unload exactly once.